The activity checks the platform level before setting up screen capture by parsing the deprecated Build.VERSION.SDK string, and the analytics event helper copies its duration into a needless temporary. Clean both up so the code is simpler and stops using a deprecated API, with no change in behaviour.

In onCreate, after mUpdateManager.checkUpdateInfo(), the activity reads Build.VERSION.SDK, which is deprecated and returns a string. It parses that with Integer.parseInt and compares against a bare 21 to decide whether to fetch the MediaProjectionManager and start the capture looper. Build.VERSION.SDK_INT already gives the same value as an int. So I'll compare it to Build.VERSION_CODES.LOLLIPOP, which names what 21 means and drops the parse step. The condition stays at or above 21, so the branch runs on the same devices. Lint and the IDE may also recognise the version check now that it uses SDK_INT.

OnEventValue copies duration into callbackTime and then passes that copy to MobclickAgent.onEventValue. Passing duration directly gives the same call. Neither edit touches anything outside this file. Checking by hand is enough: screen capture still sets up on Lollipop and later, and the event value reaches the analytics call unchanged.